The beacon screen's runtime-permission checks compare the result of checkSelfPermission against bare numbers, 0 and -1. Anyone reading or maintaining the Bluetooth scan, Bluetooth enable and location permission logic has to remember what those numbers stand for. That makes the checks easy to misread and easy to get wrong when they are edited later. I want every one of these comparisons to state plainly whether it means "granted" or "denied", and the app's behaviour must not change at all. The same cleanup should apply to the matching check on the attendance manager screen.

Right now SmartBeaconActivity checks permissions in several places: when a scan stops after the timeout, in the permission gate that requests location and Bluetooth access, before calling bluetoothAdapter.enable(), and before starting the LE scan. Each check calls ContextCompat.checkSelfPermission and compares the result to a literal. The "allowed to proceed" checks use `== 0`. The "need to ask" checks use `== -1`. These values match the framework's granted and denied results, so the code works, but a reader has to know that mapping to follow it.

There is no functional bug here. The problem is readability. A bare -1 in a permission check looks like an error sentinel, and a bare 0 looks like a count. Someone editing the gate in checkBluetoothAndPermissions could easily flip a sign or pick the wrong literal. The framework already names these results PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, so I'll use those names.

I'll swap each literal for its named counterpart and keep the comparison operator exactly as it is. A `== -1` check becomes `== PackageManager.PERMISSION_DENIED`, not `!= PackageManager.PERMISSION_GRANTED`. checkSelfPermission only returns those two values, so the two forms would behave the same. Still, keeping the operator makes this a pure renaming that can be checked line by line, and nobody has to reason about whether the logic moved. For the same reason I'm leaving the structure of each condition alone, including the pre-S short-circuit on VERSION.SDK_INT and the way the scan-start check combines BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If any of those conditions deserves a change, that should happen separately, where it's clearly a behaviour change.

The checks I'm touching are these. The stopScan guard after the timeout. The ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks. The FOREGROUND_SERVICE_LOCATION check behind UPSIDE_DOWN_CAKE. The combined SCAN, ADVERTISE and CONNECT check behind S. The guard around bluetoothAdapter.enable(). The guard before building the ScanFilter list and starting the scan. The file references PackageManager by its simple name, so I still need to confirm it is imported. If it isn't, I'll add android.content.pm.PackageManager.

The same pattern shows up in BeaconAttendanceManagerActivity, in the check before showing the "블루투스 연결에 실패하였습니다" error toast. That check uses `!= 0` and also passes the permission as the string "android.permission.BLUETOOTH_SCAN" instead of the constant. I'll change it to Manifest.permission.BLUETOOTH_SCAN and PackageManager.PERMISSION_GRANTED so the two screens read the same way, and check that both Manifest and PackageManager resolve in that file. It's probably worth searching the rest of the project for other checkSelfPermission calls compared against 0 or -1, but I won't assume any exist.

Behaviour should be identical, so a test should prove that each gate still branches the same way for each permission state. In checkBluetoothAndPermissions, a denied fine-location permission should still trigger requestPermissions with locationRequestCode and return false. A denied Bluetooth permission on S or later should still request all three Bluetooth permissions with bluetoothRequestCode. When everything is granted, the method should get past these checks. For the scan paths, a granted BLUETOOTH_SCAN should still reach stopScan and enable(), and a denied one should still take the else branches. On pre-S SDK levels, the version short-circuit should still skip the permission check entirely.